The countdown manager gets its threads from RxSchedulers.io() and UiSchedulers.mainThread(), which are unnamed wrapper classes. The rest of the module is moving to the standard RxJava and RxAndroid schedulers. The countdown should use those too, so the app relies on a single, familiar way of choosing threads and the countdown keeps working as before.

Right now CountDownManager builds its chain from Observable.interval(period, unit). It subscribes on RxSchedulers.io() and observes on UiSchedulers.mainThread(), then applies take(count) and maps each tick to count - (aLong + 1). Those two helpers come from an unnamed package, and ApiClient used the same kind of wrappers for its scheduling. The network code and the new helpers in the module already call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll do the same here: swap the two imports and the two calls. Adding yet another wrapper would just copy the indirection we are removing. The take/map logic and the DisposableObserver stay exactly as they are.

One thing I need to watch is whether anything else still imports RxSchedulers or UiSchedulers. If something does, the wrappers can't be removed yet. A test should check that the values still arrive in order as 2, 1, 0 for count=3, that they reach the observer on the main thread, and that count=0 completes without emitting anything.